The observer that feeds the leaderboard loading state casts each incoming value to a resource of Nothing before storing it in leaderboardData. The stored type no longer matches what the leaderboard actually carries. The cast should say the resource holds leaderboard data, so the types line up and the code compiles cleanly.

In case 4 of the observer, the incoming value is cast to Resource<Nothing>? and assigned to leaderboardViewModelLoading.leaderboardData. After that, the published value is taken from result. The comment there says the resource is stored first so result reflects it. The type argument Nothing is wrong for a resource that carries a payload. Either it fails to match the property's declared type, or it hides the real element type from anything that reads leaderboardData. The fix is to cast to Resource<Leaderboard>? and import the Leaderboard model. I keep the assignment order, so result still sees the new resource.

The cast stays unchecked at runtime because of erasure, so a wrong payload type would only surface later. I probably need to confirm that leaderboardData is declared with Leaderboard as its type. A test should feed a Resource<Leaderboard> through this branch and check that value equals result computed from it.